The view lookups in the replace-inverter view holder, and in many other adapters and activities, still wrap every findViewById call in an explicit cast. These casts add noise and trigger redundant-cast warnings. They should go, leaving field types to determine the view type, with behaviour unchanged.

Right now the replaceInverterViewHolder constructor assigns cv, inverterIdTextView and bcIdTextView by casting the result of itemView.findViewById to CardView or TextView. Those casts are leftovers from when findViewById returned a plain View. Now it is probably generic, and the return type is inferred from the field being assigned, so the casts do nothing except produce lint warnings and clutter. I will drop them and keep the field declarations, the resource IDs and the assignment order the same. Runtime behaviour stays the same. A wrong view type still fails at the assignment, just as it did with the explicit cast.

The same pattern runs through the sibling LegionThree adapters, RVAdapter1, setupInverterRVAdapter1 and the calibration-complete activities, and I will clean those the same way. One thing needs a check: every target must be a typed field or variable. A bare expression that relies on a cast to call a subclass method would no longer compile. The compile itself is the test here. Beyond that, existing screens should still bind their card views and text views as they do now.